On the community table screen, a failed or refused list request leaves things stuck. The pull-to-refresh spinner keeps spinning, load-more never ends, and the page counter stays advanced, so a retry skips a page. A refused request should end the same way as a failed one, and a retry should ask for the same page again.

Right now the request callback only overrides onSuccess. When CuckooApiResultUtils.getResult returns null, having already reported the refusal itself, nothing below the null check runs. dataListSwipe keeps refreshing and communityTableAdapter is never told the load failed. A transport failure also falls through to the default handling and leaves the same state. The page counter is probably advanced before a load-more request, so whenever that request comes back with no data the next attempt asks for the page after it.

I'll add an onError override that calls super, stops the spinner, calls loadMoreFail and decrements page when it is above 1. A refused onSuccess then calls onError(response), so both paths end the same way. I prefer this to duplicating the cleanup inside the else branch. A test should check that a failed page-2 request leaves page at 1 and stops the spinner, and that a failure on page 1 leaves page unchanged. The stale comment also needs updating.